The test suites each start the mod their own way. Some call Host.start directly, some only run part of the registry setup, and one also clears registries and deletes the config first. Their setup can drift from the real start and from each other. All of them should start the mod the same way the start command does, on the server side, with the colours and vanilla sets given explicitly.

Today MWEventsTest starts the mod in its @BeforeClass by calling Host.start("com.zalsarix.MW", Side.SERVER). Whatever config file is lying in the test folder then decides which mod sets are on. WorldGenerationTest deletes config/zalsarix.cfg and clears registries before the same call. AltarTest, BossesTest and others skip the mod start entirely and replay part of MW.preInit by hand. I want one shared starter that writes a config with EnableColorsMod and EnableVanillaMod set explicitly, creating the config folder if needed, and then calls Host.start. Every test class calls it with Side.SERVER, false, false, so the run no longer depends on a leftover config.

For this class the swap is mechanical. The standin.Host import goes and com.zalsarix.GameStart comes in. The listener tests should still see the mod's event handlers registered on the bus. Whether starting twice in one JVM behaves well across classes still needs a look, since WorldGenerationTest used to clear registries first.